The themed home screens, including PlayBox, VUI and Christmas, each carry their own copy of the same screen setup: a landscape page without system bars, inset padding, and the background from the UI settings. Each also repeats the settings store, the live/movie/series count views, the header spinner that shows while loads run, the "last loaded" date on each tile, and the check that live TV was loaded. These copies already differ in small ways and every fix has to be made several times. PlayBox should share one implementation with the other themes and behave exactly as it does today.

Today PlayBoxActivity extends b_2 and does everything itself. Before super.onCreate it locks the screen to landscape. After it, it enables edge-to-edge, sets a PaddingInsetsListener(0) on theme_bg, hides the system UI and calls applyBackground. It then creates one SessionHolder(this, 5) under two names, spHelper and prefHelper, builds a DatabaseHelper, finds the three count TextViews, and fills tv_date_live, tv_date_movie and tv_date_series from prefHelper.getDate, or blanks them when no date is saved. It counts running loads in loadingCount and shows or hides pb_loading to match. checkLiveData is true when date_tv is non-empty. VUIActivity and ChristmasActivity contain almost the same code. That duplication is why this needs fixing. The only things that really belong to each theme are its tiles, its loads, its progress counters and handlers, and the member names its own handlers call.

I'm introducing an abstract HomeActivity between b_2 and the themes. Its onCreate does the orientation, edge-to-edge, insets, system-bar and background work in the same order as now. applyBackground stays overridable so a theme with its own art can replace it. It owns spHelper, dbHelper, the three count views and loadingCount. It also offers findCounts, beginLoading/finishLoading, showDates, updateDateInfo and the live gate. I considered a helper object that each activity would hold. I decided against it because the handlers and ActivityCountsTask reach straight into public fields such as tvChannelsCount and loadingCount on the activity, and a base class keeps those reachable without touching every handler.

PlayBox keeps its public surface as thin wrappers, because its handlers call it by those names. The static onLoadStart(PlayBoxActivity) delegates to beginLoading. onLoadEnd delegates to finishLoading. updateStatus forwards to updateDateInfo. checkLiveData returns isLiveLoaded. prefHelper stays as a field, and the constructor line still assigns spHelper and prefHelper together, so both names remain one store. The three updateStatus calls in onCreate become showDates. That reads through spHelper rather than prefHelper, which is the same object.

Order matters in onCreate. spHelper has to be assigned before showDates runs, and the layout has to exist before findCounts looks up views. Both hold, since super.onCreate sets up the page and the SessionHolder line comes before findCounts and showDates. finishLoading must keep clamping loadingCount at zero, so a stray extra end can't leave the spinner counting negative. updateStatus currently takes a Boolean while updateDateInfo takes a primitive boolean. A handler passing null for failed would then fail on unboxing, so I need to check the callers. The base class also carries the sign-in on start that VUI and Christmas had (NetworkUtils, AppHelper, DnsRequest). PlayBox never did that, so I still need to look at whether PlayBox now goes through it and whether that is right for this theme.

Beyond PlayBox, VUIActivity and ChristmasActivity move to HomeActivity the same way and drop their duplicate fields. Christmas keeps sharedPref and preferenceHelper as its extra names, and VUI keeps preferenceHelper. Other themes that copied this code probably need the same treatment. ActivityCountsTask and the loaders should compile unchanged, since the fields they touch keep their names. I should check that none of them relied on the subclass type where the fields now live on the base.

A test should pin down a few things. The date labels show the stored date or stay empty after the date is cleared. pb_loading is visible while any load runs and hidden after the last one ends, even with unbalanced ends. checkLiveData flips once date_tv is saved. The counts still fill on resume. Landscape, hidden bars and the settings background should look the same on PlayBox as before.